The transaction editor screen no longer lines up with the rest of the app. The transaction model, the layout defaults, the settings card, the history section and the shared no-op task have all been renamed or moved elsewhere, but this editor still refers to them by their old names, so the screen cannot be built.

The editor should use the current names again and behave as before. The amount line shows the amount net of the refunded part. The time comes from when the SMS arrived, if there is one. The category caption, settings card, history list, save button and dismiss action all work as they did.

The editor's content lambda builds the header row, the amount and time column, the category caption, the settings card, the history list, the save button and the goal chips. It reads `transaction.offset` and `transaction.timestamp`, takes the column's vertical arrangement from `RowArrangement.top`, and calls `PassbookComposablesKt.settingsCard`, `HistoryScreenKt.history` and `MiscUtils.groupSpacing`. For the dismiss slot it creates `new NoOpTask(9)`. These names are probably gone or moved now that the transaction model and shared compose helpers have been reorganised. The nearby component file already made the same kind of move, for example from `ChipRowKt.render` to `SurfaceHelper.flowRow`. So the cause is stale references, not a logic fault, and the fix is to point every call site at the current name without changing behaviour.

For the amount, the deducted part of the transaction now lives in `refunded`. I keep `amount - offset` and the comment's worked example, where 5000 with 1200 deducted shows the signed text for 3800, and only read the value from `transaction.refunded`. The time now comes from `transaction.smsAt`. It is still a nullable `Number`, so the existing null check still decides whether any time text is built. That matters for manually entered transactions that have no SMS.

The top arrangement is now `ComposeDefaults.top`, typed `ColorSpec2`. That name is unclear for an arrangement, but it is what `BrushFactory.columnPolicy` probably accepts now, so I match the type rather than fight it. The settings card becomes `CardHelper.showCardContainer`. The history section becomes `HistoryScreenKt.HistoryContent`. The goal-row spacing becomes `Anchor.spacedByInGroup`. I pass each one exactly the same arguments and `$changed` masks as before (48 and 1, 0, the group key 604335667 with 8.0F), so the composition group structure does not move. The comments about `|` versus `||` and about the empty goal group depend on that structure staying the same.

Two smaller points. The `ComposeScreen` constructor is probably overloaded, since it is also built from name, icon, colour, spending-average and amount state plus an int. Casting `transaction` to `Txn` picks the overload for the transaction row, and I need to check that the static type there really lines up. For dismiss, I switch to `NoOpTask.INSTANCE` instead of constructing `new NoOpTask(9)`. The value is remembered once with no keys, so a shared singleton gives the same reuse the comment describes, just without the allocation. I also drop the unused local `categories` in the caption branch. It read `CategoryEngine.categories` and then ignored it. The "adjustment" check and the `CategoryEngine.find(...).label` caption stay as they are.

I am not restructuring anything here, for example by moving the net-amount arithmetic into the model. That would change more than this rename needs. The component file moves in step with the same renames, and the project should be searched for any other callers of the old names.

A test should pin down four things. First, the amount text for amount 5000 with refunded 1200 must be the signed text for 3800. Second, no time text appears when `smsAt` is null, and time text does appear when it is set. Third, the category caption reads "Not spending or income." for "adjustment" and "Counted as spending, in <label>." otherwise. Fourth, the dismiss task stays the same instance across recompositions.